Today, calling transceive on a plain tag connection returns a Vector that holds one null per command, so the tag's actual replies never reach the caller. It should return the tag's real response to each command, in command order, so that applications can read tag data.

Right now PlainTagConnectionImpl.transceive allocates receivedBytesArry1 but never fills its rows. It then adds each empty row to the responses Vector, and the old comment even admits that every entry comes back null. byte[] commands are also mishandled. When an entry's class matches a byte array, the code calls toString().getBytes() on it, which probably yields the array's identity string instead of its contents. I plan to cast those entries straight to byte[], and to fill each row by sending commandsArry[i] through NFCDevice.transceiveTag before adding it. That keeps one response per command, in command order, and the existing empty-vector rejection stays where it is. The javadoc @return text also has to describe real responses.

ProtocolTest currently asserts that the first response is null, and that now has to flip. With two commands, the first a string "read" and the second the bytes 0x30 0x04, the test should expect two entries whose contents equal "read".getBytes() and those two bytes. That implies the device layer the test runs against echoes commands back, which I still need to confirm. That check pins both the ordering and the correct byte[] handling. The assertNull import is then unused and goes.